The main settings screen decides which entries to show (user data, payout info, home address, notifications, billing data, change password, privacy) by reading a settings configuration feature toggle. Today it does this through a generic cast helper from the feature toggles package, so the screen relies on an unchecked conversion of the toggle's value. A wrong configuration type would only fail at runtime, and every consumer repeats the same pattern. The screen should read its configuration through the toggle's own typed way of producing its value, with the same entries shown for the same flags as before.

In `MainSettingsFragment`, the preference screen is built programmatically. Every entry is guarded by a check like `settingsConfigurationToggle.cast().userData`, where `cast` is imported from `feature.toggles`. There are seven such checks, one for each entry from user data through privacy. I don't know exactly what `cast` does, but its name and the need for a separate import suggest it converts the toggle's stored value into the settings configuration type without the compiler checking it. That is the weak point. If the toggle's value is of an unexpected type, the mistake only shows up when the settings screen opens, and every toggle consumer has to know which type to cast to.

The toggle API is moving to a typed accessor, `evaluate()`, that returns the configuration object directly. Here I switch each guard from `cast()` to `evaluate()` and drop the `feature.toggles.cast` import, because nothing in this file uses it anymore. I'm keeping the fields each check reads, the keys, the titles and the order of the entries as they are, so this is only a change in how the value is obtained, not in what the screen shows. Reading the configuration once into a local would be tidier. I'm holding off on that for now because it depends on whether `evaluate()` is cheap and returns a stable result, and I still need to check that.

Outside this file, the toggle type has to gain `evaluate()` with the right return type. Any other callers of `cast` also need a look, so they can be migrated and the helper possibly retired. The injection that provides `settingsConfigurationToggle` probably has to supply the typed toggle. A test should build the fragment with configurations that switch individual flags on and off. It should then check that exactly the matching preference keys appear in order, so the migration can be shown not to change which entries are visible.